When an administrator saves the self-service portal settings for the first time, so that no software settings row exists yet for the customer, the software automation choices such as automating free software are not stored. Saving the form once should keep every value the administrator entered, not only on later saves.

The updateSSPSettings action on /sspSettings.do takes the portal flags (desktop and start menu shortcuts, the .NET-for-server flag, menu visibility, icon name) and also AUTOMATE_FREE_SW and AUTOMATE_COMMERCIAL_SW. The software part probably only updates an existing row in SWSSPSettings for the customer. When that row is missing, as on a fresh install or a new customer, nothing is written, and the administrator's choice is lost without any error. The fix belongs in that save path: create the row when none exists, and update it otherwise. Seeding a default row elsewhere would be more fragile, because any customer created another way would still miss it.

The test pins this down. It removes the SWSSPSettings row for customer 1, posts the full form as an admin with AUTOMATE_FREE_SW=1, and checks that the column reads 1. It deletes the row again in a finally block so other tests are not affected. I still need to check that a second save updates the row rather than inserting a duplicate, and that any other columns in that table get sensible values on the first save.